The intro-sound setting, like the other settings writes, is wired to the home screen's view model, so the settings screen cannot own it. It should run from the settings view model and launch straight into a coroutine, without a wrapping lambda.

Right now SetEnabledWorker holds a HomeViewModel and exposes a parameterless suspend invoke(). That invoke reads viewModel.settings, switches into ApiScope.scope(settings.context) through Coroutines.withContext, and saves the flag as the intro-sound preference. The sibling workers and actions in app.settings follow the same pattern, so I am changing them all together. I switch the holder to SettingsViewModel. I also make the class an internal implementation of suspend (CoroutineScope) -> Unit, so an instance can be passed to launch directly instead of being wrapped at every call site.

The scope argument goes unused, and the body stays as it is. The extra constructor takes a nullable Continuation and ignores it, forwarding only viewModel and enabled. Every caller that builds these with a HomeViewModel or calls invoke() probably needs updating. A test should check that invoking with any scope stores the enabled value, and that both constructors behave the same.